The workspace selection dialog fragment depends on calls whose meaning is unclear. Its dialog-building method is named g() instead of the normal override. It reaches into the AlertDialog builder's fields to set the view, closes itself through e(false, false), and posts its loading-state update through an unexplained runnable class. It also uses an unusual Objects package. The fragment should build, show and close its dialog through the standard public DialogFragment and AlertDialog APIs, and the sign-in loading state should be written out where it happens. That makes the screen readable and keeps it working with the framework's normal lifecycle.

Right now the fragment builds its whole UI inside a method called g(). It finds the views, styles the token button, which starts disabled, and adds a margin decoration through recyclerView.g(...). It then hands the view to the dialog by assigning builder.a.p and returns builder.a(). Closing on selection goes through e(false, false), and updateViews() posts new androidx.activity.h_2(19, this) to the UI thread. None of these names tells a reader what happens, and g() only gets called if something routes the framework's dialog creation to it. I want the real onCreateDialog(Bundle) override, which is why I need the android.os.Bundle import. The other calls become addItemDecoration, setView and create.

The update that gets posted is the sign-in loading state. As I read it, it hides workspaceLayout and errorTextView and shows loadingLayout until workspaces or an error come back. I'm writing that as a lambda inside updateViews(), with a short comment, so the behaviour sits next to the guard that skips posting when the activity is gone, destroyed or finishing. I still need to confirm that the h_2 branch does nothing beyond those three visibility changes. For onWorkspaceSelected, e(false, false) is probably the internal dismiss with state loss not allowed, so the plain dismiss() matches it. I considered dismissAllowingStateLoss, but nothing here asks for that, so I'm keeping the stricter call. The "return to the normal state" comment stays, and the listener is still looked up through callbackRef afterwards.

Two smaller changes come with this. The Objects import moves to java.util.Objects. Its uses are simple utility calls, but the app's minimum SDK still needs a quick check. The button styling changes from styleFilledButton(tokenButton) to styleButton(tokenButton, true). I need to make sure the theme styler exposes that method and that true means the filled variant, and update any other callers of the old name. Other files are being moved onto the app.* packages at the same time, so the imports there have to resolve to the same classes.

A test should show the dialog and check that the inflated view is its content. It should also check that the token button starts disabled and that choosing a workspace dismisses the fragment and then notifies the listener if one is present. Finally, calling updateViews() should leave only the loading layout visible, and it should do nothing when the activity is finishing or destroyed.